Several attachment code paths guard Realm objects with a call to `o1_2.e(...)`, a helper whose name gives no hint of what it checks. Before touching an attachment (updating its transfer state or refreshing its video data) the code should plainly ask whether the managed object is still valid, through Realm's standard validity check. This should be done the same way in the other places that use the helper. Behaviour must not change. The aim is code that reviewers can read without having to look up what an opaque helper does.

In this class, the same guard runs before every piece of attachment work. `ChatQueries.findMessageContentById` looks up an `Attachment`, and the work goes ahead only if the result is non-null and `o1_2.e(attachment)` returns true. That covers the `MultiCallback` path, `updateAttachmentType`'s transfer-state update, `refreshAttachmentType`, and the video block. The video block also checks `getVideo() != null` and then runs `o1_2.e` on the `VideoAttachment` before it opens a transaction. From how it is used, `o1_2.e` looks like the "is this managed Realm object still live" test, but the name alone doesn't say so.

I plan to import `io.realm.RealmObject` and call `RealmObject.isValid(...)` wherever `o1_2.e` appears. I am not adding a local wrapper, because the library method already says exactly what the check does, and one more helper would just be another name to learn. The guards stay as they are: the `attachment != null` checks before the call remain, and so does the `getVideo() != null` check before the video validity test. The one thing I still have to confirm is that `isValid` means the same as `o1_2.e`. If it does, no branch changes. Other unclear names, such as `io.realm.n0_2` and `realm.j0`, stay out of this change.

The same swap is needed in the other callers, including the adapters, the message-details screen, the voice send task, and the message parsers. Some comments there describe the check by the old name, so I'll look over that wording as well. For tests, I'd fix both outcomes. A deleted (invalidated) attachment must leave its state unchanged and open no transaction. A valid attachment must still have its transfer state updated, except when the current state is 7 or already equals the requested state.